When I scan a serial number to add a commodity to a bill by hand, the serial lookup sends the wrong warehouse identifier, so the lookup can come back empty or wrong. Also, when results from several pages or lists are merged, the same commodity can appear more than once. Both should be fixed so scanning finds the right item and the list shows each commodity only once.

In `requestSerial` I build the request body with `buId` from `mChooseWarehousing.get().getBuId()`, but `whId` comes from `getId()`. That is probably the record's own id, not the warehouse id, so the backend looks up the serial in the wrong warehouse. The selected object exposes `getWhId()`, so I'll use that. It's worth checking other requests in this class that pass `whId` for the same mistake. I'll also confirm that `getWhId()` is always filled in when `mChooseWarehousing` is set.

In the merge loop, every non-empty inner list goes into `commodityList` through `addAll`, so a commodity that appears in two lists shows up twice. I'll add items one at a time and skip any that `commodityList.contains` already. This relies on `Commodity.equals`. If equals isn't overridden, only the very same instance gets dropped, so I need to check that it compares something like the commodity id. The check is linear per item, which is fine at these sizes. A test should cover overlapping lists producing no duplicates, with the first-seen order kept, and the serial request carrying the warehouse's `whId`.